The track scene code leans on helper types with unclear one-letter names (`b_2`, `k`, `l`) and imports `TrackSegment` from a package it no longer belongs to. Scene classes such as the warning-sign mapper should use the standard Kotlin runtime function and null-check types, and the shared render package, so they read clearly and work with the standard sequence operations.

Right now `TrackSegmentMapper` extends `l<SegmentData>` and implements `b_2<FixedObject, SegmentData>`. Its entry point is a method called `a`. That method null-checks its argument with `k.b(it, "it")`. It then asks the renderer's warning sign creator for vertices at `it.getPosition()[0]` and returns a `SegmentData`. None of those helper names say what they are. `TrackRenderer` is also moving to pass this mapper into `SequencesKt.map`, which expects a `Function1`. So the mapper has to become a `Lambda` that implements `Function1<FixedObject, SegmentData>` and overrides `invoke`. The null check becomes `Intrinsics.checkParameterIsNotNull`. I'll also import `TrackSegment` from `app.gl.render`, where the other renderer classes now take it from.

I'm keeping the body of the method as it is: same buffer creation and same position index. Only the type it implements, the method name and the null-check call change. I still need to check whether `k.b` and the new check throw the same exception type on null.

The same swap has to happen across the package, not in this class alone. `WarningFilter`, `TrackRenderer`, `SegmentData`, `StyledText` and others need the same treatment. If they don't move together, the mix of old and new types won't line up. A test should check two things. First, mapping a sequence of warning objects through `SequencesKt.map` gives one `SegmentData` per object. Second, calling `invoke` with null throws.